The stylus button handling in the vector drawing view uses bare integers everywhere: 0, 1, 2 and 3 stand both for which button is held (none, first, second, eraser tip) and for what a button is mapped to (eraser, selection, undo). The same literal means different things a few lines apart, and the inline comments are the only guide. This makes the touch and hover code hard to read and easy to break when the button mapping changes. Please give these values readable names throughout, with no change in how pen buttons behave.

Today buttonPressed(MotionEvent) returns 1 for BUTTON_STYLUS_PRIMARY or BUTTON_SECONDARY, 2 for BUTTON_TERTIARY, and 0 otherwise. That result is stored in buttonPressedOnHover and modeTemporaryChanged, and handed to activateTempEraser, which also gets a literal 3 when the tool type is TOOL_TYPE_ERASER. Separately, checkButtonVsFunction(buttonPressed, function) matches the button number against penButtonFunction1 or penButtonFunction2, where function 1 means the temporary eraser, 2 means selection and 3 means undo. So "3" is the eraser tip in one place and the undo action in another, and "1" is both the first button and the eraser action.

The problem is only readability, but it is real: a call like checkButtonVsFunction(modeTemporaryChanged, 2) reads as nonsense unless you already know the second argument is an action code and the first is a button code. I want two families of named int constants, one for the pressed-button state (nothing, first, second, tip) and one for the button action (last eraser, selection, undo). I use them in buttonPressed, in the hover undo edge check, in the ACTION_DOWN branch that chooses eraser or selection, in deactivateTempEraser's reset of modeTemporaryChanged, and in the ACTION_UP check that ends the temporary eraser.

I keep plain ints instead of moving to an enum. penButtonFunction1 and penButtonFunction2 are probably read from stored settings as integers, and modeTemporaryChanged is an int field compared elsewhere; an enum would force conversions at those boundaries and broaden the change far beyond the naming problem. Constants with the exact current values keep every comparison and stored value working as before. That exactness is the main thing to get right: NOTHING must be 0, FIRST 1, SECOND 2, TIP 3, LAST_ERASER 1, SELECTION 2 and UNDO 3. If the action values drift from what the settings screen writes, button mappings silently stop working.

Edge cases: buttonPressed still lets the first matching bit win, so a stylus reporting both primary and tertiary still counts as the first button. The hover undo still fires only on the transition from nothing pressed to something pressed. modeTemporaryChanged holding the tip value still never matches checkButtonVsFunction, because that method only accepts FIRST or SECOND, so the eraser-tip path continues to be ended by the TOOL_TYPE_ERASER test on ACTION_UP. I leave the existing comments about "3" and "function 1/2" alone; they now restate what the names say and can be trimmed later.

Other places in the class that compare modeTemporaryChanged or call activateTempEraser with literals, for example inside activateTempEraser or deactivateTempEraser, still need a look so the naming is consistent. The code that writes penButtonFunction1 and penButtonFunction2, and any preference entry values, should probably be checked against the action constants too, and ideally use them.

A test should pin down behaviour, not names: buttonPressed returns the first-button value for primary and secondary stylus states, the second-button value for tertiary, and nothing otherwise; a hover with an undo-mapped button calls undo once and not again while held; ACTION_DOWN with an eraser-mapped button enters the temporary eraser and ACTION_UP leaves it; and a selection-mapped button switches to MODE_SELECTION. Asserting the constant values themselves guards against accidental renumbering.